Across the UI code, the Compose color value is referred to through an unclear type name, d1.t_2, rather than the standard Compose color type. Icon tint arguments, theme color selectors, renderer style slots and chart gradient stops all wrap or unwrap colors through this opaque name. That makes the code hard to read and review, and it hides what these values are. The icons for each scene slot should pass their theme icon color as a plainly named Compose color. The same naming should hold everywhere else, and behaviour should stay exactly as it is.

In SceneIconComposable, one Function2 serves several icon slots, picked by index. Four of the branches read AppTheme.colors(composer).iconColor as a long and hand ComposeUtils.Icon a tint built with new d1.t_2(color). The branches I care about draw ic_sun_rise, ic_sun_set, ic_daylight and, a second time, ic_sun_set. The wrapped long is the only thing that changes in each case. The modifier from c_2.f(companion, 306), the nulls and the flag values 48 and 44 all stay where they are.

The need is readability and consistency. d1.t_2 is an unclear name for what is really the Compose color value class holding a packed long. Other files hit the same problem. ThemeColorProvider and ColorSelector unwrap ((d1.t_2) obj).a, ComposableRenderer types its style parameters and casts its thirdObject slot as d1.t_2, and chart code uses d1.t_2.i and d1.t_2.b(...). So I'll import androidx.compose.ui.graphics.Color in each file and use Color in place of the old name. That means new Color(color) here and Color casts and members elsewhere. The field .a and the members i and b keep the same names, so every call looks the same as before. I'm choosing a plain name swap over adding a helper or changing what ComposeUtils.Icon takes. Either of those would touch every caller and put the flag arguments at risk, and this job is meant to be purely a naming cleanup.

Since this is only a rename, the risk is a mismatch. Anywhere a value is built as one type and cast as the other would throw a ClassCastException at runtime. ComposableRenderer's comments already warn about exactly this for its untyped slots. So every construction site and every cast has to move together. I still need to search the whole project for any remaining d1.t_2 use, including other callers of RoomInfoRow, ValueItem and Icon. Colors that are boxed as a generic Object, for example through Function3 invokes, are the places most likely to break.

A test should render each scene icon slot and check that it uses the theme's iconColor as its tint. It should also run the ColorSelector kinds and ComposableRenderer variants 0 and 2 with a Color argument to confirm that no cast fails and that the colors they return are unchanged.